The generated data-binding classes, such as ActivitiesBinding, call their framework base class through short, opaque method names. These names are g(), k(), e(), c() and ViewDataBinding.j(), and they do not line up with the standard data-binding API. This makes the bindings hard to read and likely to break against the real library. Each binding class should override and call the standard lifecycle methods by name. They should also meet the whole abstract contract, so that these layouts compile and behave like ordinary generated bindings.

Today ActivitiesBinding builds its view slots through ViewDataBinding.j(bindingComponent, root, 5, sViewsWithIds). Its constructor calls g(), and g() sets mDirtyFlags to 0x1 and then calls k(). It overrides e() to report whether mDirtyFlags is non-zero and c() to clear the mask. These names clearly map to invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, so I am renaming them to those. The doc comment on the bindings pass refers to e() and g(), so it needs the same renames. The standard mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null there, and the slot count stays at 5.

The base class also expects setVariable and onFieldChange. This layout has no bound variables or observed fields, so both overrides simply return false. That matches the "no bound variables" note. I am keeping the behaviour the same: invalidateAll sets 0x1 and requests a rebind, and executeBindings clears the mask to 0. SettingsBinding, FragmentHostBinding, WebViewBinding and TutorialBinding get the same treatment. FragmentHostBinding's constructor parameter also changes from the odd c_2 type to DataBindingComponent. Other bindings probably need it too. A test should check a few things after construction. hasPendingBindings should be true. It should become false after executeBindings runs. It should be true again after invalidateAll. setVariable should return false for any id.